Three gaps in background work handling need fixing. Updating a periodic task with the UPDATE policy forgets how many periods the work has run and any next-schedule override, so its next run time is worked out as if it were brand new. When a one-off task fails, work appended behind it stays waiting forever, and a later KEEP enqueue under the same name is probably ignored. The callback-handle preference listener can be garbage collected, so later handle changes never reach the plugin state. All three should behave correctly, with tests that need no reflection tricks.

Today PeriodicUpdate copies the old spec's id, state, run attempt count and last enqueue time onto the updated spec and bumps the generation, but it does not copy the period count or the next-schedule override and its generation. The updated spec therefore reports period count zero, and calculateNextRunTime probably treats it as still in its first period, placing the next run by the flex window rather than a whole interval after lastEnqueueTime. The fix is to carry those three values across alongside the others, and to update the class comment to say so.

In Processor, a succeeded one-off work releases each dependent whose prerequisites are all complete, but a failure does nothing to dependents. Work appended with ExistingWorkBehavior.APPEND then sits unfinished under the name, so a later enqueue with the default KEEP policy probably sees unfinished work and is dropped. On failure I want to mark every dependent FAILED, and their dependents in turn. I'll walk them breadth-first with a queue seeded from getDependentWorkIds(id), rather than recursing, so a long chain cannot deepen the stack. A dependent reachable by two paths gets set FAILED twice, which is harmless.

The preference listener is registered as watcher::onPreferenceChanged. SharedPreferences hold listeners weakly, and that method reference is a fresh object nothing else keeps, so a GC can drop it. The test currently hides this by swapping in, through ReflectionHelpers, a weak map that also keeps each listener in a list. Rather than have the handler keep the reference, I'll make PreferenceWatcher implement OnSharedPreferenceChangeListener directly, renaming its method to onSharedPreferenceChanged, register the watcher itself, and store it in a new field on PluginState. The listener then lives as long as the state it updates, which is exactly the lifetime that matters; holding it only in the handler would tie it to an object that may be gone first.

The tests should pin each fix down. For UPDATE, I increment the period count on the stored spec before updating, then assert calculateNextRunTime equals lastEnqueueTime plus the new 7200000 interval. For the preference test, I drop the reflection setup and its import, call System.gc() before committing the new handle, and still expect 42 to arrive. System.gc is only a request, so this cannot prove the fix every run, but it exercises the path without reaching into internals.

For failures, I enqueue a failing job, append a second one under the same name, run the first, and expect both FAILED. Then a plain enqueue under that name should leave exactly one ENQUEUED work, showing nothing unfinished remains; I'd still check that states() reports only unpruned work so this expectation holds.